The Hilt base fragment for the investment account open screen does not line up with the real Hilt and AndroidX APIs. Its imports point at packages that are not the library ones (annotations, app.fragment2, hilt). It also builds its context wrapper by hand and asks for the get-context-fix flag through a method that does not match the library's. Several sibling Hilt fragment bases have the same problem. I want this fragment to compile against the real library and to wrap and check contexts the way Hilt itself expects, so that injection keeps working.

Today the fragment's initializeComponentContext calls new ViewComponentManager.FragmentContextWrapper(context, this) itself and sets disableGetContextFix from FragmentContextFix.isDisabled. onGetLayoutInflater wraps the cloned inflater the same way. CallSuper, Deprecated, GeneratedComponentManagerHolder and Preconditions come from packages named annotations and hilt, and the flag class comes from app.fragment2. These do not match where Hilt and AndroidX actually ship those types, which is probably why the class is out of step with the library.

I will point the imports at androidx.annotation.CallSuper, java.lang.Deprecated, dagger.hilt.internal.GeneratedComponentManagerHolder, dagger.hilt.internal.Preconditions and dagger.hilt.android.flags.FragmentGetContextFix. I could keep constructing the wrapper directly, since the ViewComponentManager import stays. Instead I will use FragmentComponentManager.createContextWrapper for both the component context and the inflater context. That leaves the construction details to the library. The flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, still read from super.getContext(), so disableGetContextFix keeps its meaning of "fix disabled".

The sibling fragments need the same treatment. Some of them call isFragmentContextFixEnabled, which reads as the opposite of what a field named disableGetContextFix should hold, so the new call also fixes that sense there. The ones that implement GeneratedComponentHolder switch to GeneratedComponentManagerHolder. Remaining Hilt_ bases still need a look for the same old imports. A test should check that the fragment's getContext() and inflated views receive the fragment-bound wrapper. It should also check that disableGetContextFix follows the library flag.